The face-verification screen's retry dialog listener still targets the old `dialogs.RetryDialog` API, which no longer matches the dialogs and routing the app now uses. It should compile against the current callback-request status dialog. Continue should open the main screen, and the other button should still call support.

Today ConfirmListener implements `RetryDialog.Listener` from the old `dialogs` package. Its `onContinueClick` calls `routeSpecificallyActivity.open(activity)` and its `onCallClick` calls `activity.callSupportPhone()`. The activity is moving its imports to app and SDK classes. It now refers to `CallbackRequestStatusDialog` under the `RetryDialog` alias, and `RouteSpecificallyActivity` is now an alias for the SDK's `ActivityRouter`. So this listener no longer matches the interface it is meant to implement. I'm keeping the same `RetryDialog` alias here so the class body stays readable and consistent with VerifyFaceActivity, rather than renaming every reference.

The new interface is `ClickListener`, with `onConfirm` and `onCancel`. The confirm path maps to the router's `openMain`, and cancel keeps calling `callSupportPhone()`. I still need to check that `routeSpecificallyActivity` stays reachable from this class with the new router type. I also need to check where the listener is attached to the dialog. A test should confirm that the confirm press routes to main and the cancel press triggers the support call.